The conversation list misbehaves in three ways. First, an edit to a conversation whose last-updated time equals the earliest loaded timestamp is silently ignored, so that row goes stale. Second, each time a conversation is re-watched, another metadata listener stacks up on it, and none are cleaned up when the presenter unbinds. That means repeated callbacks and listeners outliving the screen. Third, the pending-update pool and the queue of profile ids are shared between the Firebase callbacks and the periodic flush without coordination, so updates can be lost or collections corrupted. All three should be fixed.

The presenter listens to the user's conversations node. In onChildChanged it applies the same filters as onChildAdded: the key must contain mMyUid, the conversation must not be blocked, and lastUpdated must differ from mEarliestTimestamp. That last condition is meant for paging, where the boundary child was already loaded by the previous page and should not be added twice. For a change event it makes no sense. A conversation that happens to sit exactly on the boundary and then changes is dropped, so its row never refreshes. I will keep the uid and blocked checks for changed children, drop only the timestamp check, and update the comment so it says the boundary skip applies to added children only.

The metadata watch in updateAndWatch builds a new ValueEventListener and then calls removeEventListener with that same new object just before adding it. That object was never registered, so the remove does nothing. Every call for the same conversation therefore adds one more listener. Unbinding removes only mConversationListListener, so all these metadata listeners stay alive. I will keep a map from conversation id to the listener that is currently registered. When a new listener goes into the map, the previous one, if there is one, is removed from that child node. On unbind, every entry in the map is removed and the map is cleared. An object-level field is the obvious place for this, because the remove-before-add call shows the intent was always one listener per conversation. The map is a plain HashMap, which is probably fine because updateAndWatch and unbind both run on the main thread, but that still needs a look.

The buffering pool is a ConcurrentHashMap. That makes single operations atomic, but the callbacks do a get, then either mutate the entry in place or load from disk and put. Meanwhile the flush tick, probably on another thread, copies the values and calls removeAll. A callback can mutate an object after the flush has copied it but before the flush removes it. It can also read null and put while the flush is clearing. Either way a field update is lost. mProfileIdsToQuery is a plain ArrayList that is added to from callbacks and copied and trimmed by the flush, which can corrupt it outright. I will guard the pool's compound operations and the list's operations with synchronized blocks on the collections themselves. Making each operation atomic on its own would not close these gaps, because the problem is the read-then-write sequence.

With the lock in place, an in-place update either happens before the copy and is included in it, or happens after the removal, in which case the get returns null and a fresh entry is built from disk for the next tick. One cost is that ChatManager.getConversation now runs while the lock is held, which briefly blocks the flush thread. That seems acceptable. The profile-id copy and the removeAll sit in separate locked sections. An id added between them is either already in the snapshot, and is fetched anyway, or it stays in the list for the next tick. So that split is harmless.

Nothing else should need to change, since the listener map lives entirely inside this class and the teardown sits next to the existing one.

Tests should check four things. A changed child whose lastUpdated equals mEarliestTimestamp still reaches updateAndWatch. Calling updateAndWatch twice for the same conversation leaves exactly one metadata listener registered. Unbinding removes every metadata listener. Concurrent profile and metadata callbacks racing a flush never lose a field or throw.